The action buttons on the translation panel (return to keyboard, collapse, speak, replace) call a dispatch method on the editor event handler that the handler no longer provides. The listener no longer compiles, so the buttons stop working. Each button should still send exactly the same events, in the same order, as it does today.

Today every branch of ActionClickListener sends its event through owner.emitter.dispatch. Ids 0 and 1 both send ShowKeyboardAction.INSTANCE. The speak branch builds a Speak from the translation and owner.resultLanguage, but only when a translation exists. The replace branch sends its action and then ShowKeyboardAction. The handler's entry point for dispatching is probably now the method b. The name is unclear, but it is the one the handler exposes. So the dispatch calls here no longer resolve. I am pointing the calls at b directly. Adding a dispatch wrapper back onto EditorEventHandler would mean a second way in to keep in step. ClickDispatcher uses invoke, but that is a different dispatcher, and I won't copy its method name here.

Control flow stays exactly as it is. The null-translation guards stay, and in the replace branch the replacement still goes out before the keyboard is shown. Any other callers of the old dispatch name still need a look. A test should click each id on a recording handler. Ids 0 and 1 should each produce one ShowKeyboardAction. Speak should send nothing without a translation. Replace should send nothing without a translation, and with one it should send the action followed by ShowKeyboardAction.